Several activities compare GCM commands and server error codes against bare numbers such as 1, 8 and 6. The meaning is hard to read and easy to get wrong. These checks should use the named codes shared across the app, and each screen should behave exactly as it does now.

In this activity, onEventMainThread ignores GCM command 1 and shows DialogGcm for command 8. In the server response handler, an err_type of 6 sends the user to LoginActivity, and the error toast still shows afterward. The numbers only mean something because of nearby comments, and the same literals repeat in ChangePassActivity, LoginActivity, BuyActivity and the other buy screens. The meanings belong in ClassType, which already owns getErrorMsg, so I will compare against ClassType.GCM_CMD_TEST, GCM_CMD_SHOW_MESSAGE and PHP_ERROR_LOGIN_API_ERROR.

This is a pure rename. The constants must hold 1, 8 and 6, and those values need checking in ClassType. I keep the empty branch for command 1 so the structure stays recognisable. A test should confirm that command 8 still opens the dialog, command 1 does nothing, and err_type 6 still reaches login with the toast shown.